The web message bridge can run JavaScript that the host pushes through the browser config, but it always throws away the result: each script is evaluated with no callback, so callers never learn what the page returned. Hosts need to send a script together with a callback and have that callback receive the evaluation result. At the same time, the bridge should move to the renamed configuration API: the web-messages security config replaces the old bridge security config, and the bridges-ready hook is now called `onBridgesBound`. Existing behaviour must stay as it is.

Today `bind` subscribes to `config.scripts()`, wrapped in `observeSafely` and auto-disposed with the interactor, and calls `evaluateJavascript(it, null)` for each emitted string. Because the stream only carries bare script text, there is nowhere to attach a result handler, and the null callback is fixed. The fix is to read a stream whose items carry both the script and its callback. I will subscribe to `config.evaluateJavascriptStream` and forward `it.script` and `it.callback` to `evaluateJavascript`. I am keeping the same `observeSafely` and `autoDispose` wrapping, so an error still ends the stream quietly with a log entry instead of crashing a subscriber that has no error handler, and the subscription still ends with the interactor. I am not adding a second stream next to the old one, because that would give hosts two ways to do the same thing.

The security settings type changes from `BridgeSecurityConfig` to `WebMessagesSecurityConfig`. The new type holds the pre-parse and post-parse validator lists (null by default) and a `handshakeEnabled` flag that defaults to true. When `customConfig` is null, the fallback is still built with a single null argument. That argument fills `preParseValidators`, and the other fields keep their defaults, so with no custom config the bridge still has no validators. The field, import and fallback all switch to the new type. The bridges-ready hook is read from `config.onBridgesBound` instead of `onBridgesReady`. It is still gated by `experiments.bridgesReadyCallbackEnabled()`, and the ordering rule in the comment, where the later entry and the main bridge name win, stays the same.

The config classes that expose these members and every caller that built the old security type or set `onBridgesReady` probably need updating, and I still need to check them. Tests should cover four things. A script with a callback delivers the result to that callback. A null callback still works. An erroring stream does not crash. The default security config has no validators and leaves the handshake enabled.